CrossObject overrides the whole body-creation routine from BoxObject just to attach two crossed bar fixtures. That duplicates the body setup: body type, position, angle conversion, registering the body and the removed flag. The copies can drift apart. Subclasses should only need to supply their own fixtures and reuse the shared body setup.

Today CrossObject.createBody builds its own BodyDef. It picks StaticBody or DynamicBody from bodyOnly, copies x and y, and converts angle from degrees using MathUtils.radiansToDegrees. It then creates the body and adds two box fixtures of sizeX by 0.3 and 0.3 by sizeX. Then it calls setBody and setRemoved(bodyOnly). Everything except the two fixtures repeats what BoxObject.createBody already does. So any later fix to BoxObject's body setup would silently skip crosses. I am splitting BoxObject.createBody so the shape-dependent part becomes an overridable addFixtures(Body) hook. createBody keeps the BodyDef work and the setBody/setRemoved calls.

CrossObject then overrides only addFixtures. It creates one PolygonShape, reuses it for both fixtures, tags each with setUserData(this) and disposes it afterwards. Overriding createShape alone would not work, because a cross needs two fixtures, not one. With that hook in place, CrossObject no longer needs the MathUtils, BodyDef and BodyType imports. A test should check three things: a cross still gets exactly two fixtures whose user data is the object, static versus dynamic still follows bodyOnly, and position and angle match the plain box path.